Screens that talk to the school server, such as resetting a forgotten password, changing the password and binding a new phone, cannot be tested today. The app always calls the fixed production host, and the shared test helper has no way to point it anywhere else, sign a teacher in, or wait for answers that arrive off the main thread. Tests should run these flows end to end against a local school server that starts with known seeded data. They should then be able to check what the server ends up holding, such as which password or phone now signs in.

Right now the test helper does three things. It starts the activity the app asked for last, which stands in for the host. It clicks a view after waiting out the app's one-second double-click guard, then idles the main looper once. It reads the latest toast. Nothing in it touches the network. The endpoint strings in UrlSet are all built from a hard-coded production host, so any screen that sends a request would go out to the real service. That is why the password and phone screens have no tests.

The comment in UrlSet names the main constraint. BASE_URL is not final, but every endpoint constant below it is computed once when the class loads. Reassigning BASE_URL from a test afterwards would leave those endpoints on the old host. The code invites that approach, but it does not work. The host has to be known before UrlSet first loads. I'll have UrlSet read a system property in its initializers and fall back to the production address when the property is unset. The helper then starts a local school server once, lazily, on port 0 so it takes any free port, and sets that property before any test touches the app. Every test needs a clean state, so each request for the server resets its seeded data and hands back the same running instance. One caveat: a test that loads UrlSet before asking for the server would probably keep the production host. The new tests therefore ask for the server first, in setUp or as their first line.

Several of these screens assume a signed-in teacher. Driving the sign-in screen every time would be slow and would mix unrelated behaviour into each test. Instead, a sign-in helper posts the seeded teacher's mobile and password straight to the teacherLogin endpoint. It stores the returned token in UserInfo, fetches the teacher by token, and puts the resulting TeacherEntity into UserManager, which matches what the sign-in screen leaves behind. The same direct-call helper lets assertions ask the server questions, for example whether a password now logs in. It uses a plain OkHttpClient, sends a POST with a JSON body or a GET when the body is null, adds a token header when one is given, and parses the reply as a JsonObject. An IOException becomes an AssertionError.

Server answers come back on OkHttp threads and only then post to the main thread. Idling the looper once after a click is not enough. I'll add a polling wait: idle the looper, check the condition, sleep 20 ms, and give up after 500 rounds. On a timeout it fails with the latest toast, since that usually tells why a flow stalled. A toast-specific wait builds on it. The sleep-and-rethrow code moves into one private method that the click guard also uses. The guard itself, and its lastClick field, behave as before.

One edge case: the toast wait matches only the latest toast's text, so a stale toast with the same text could satisfy it early. Robolectric probably clears toasts between tests, which should keep this harmless. The direct-call helper also needs the server started, because it reads the server's port.

The tests should pin down the following. A wrong texted code leaves the old password working. The right code makes the new password log in and the old one fail. A changed phone signs the teacher out, clears the token, restarts AppStart, and lets the new number log in. They rely on the server exposing the code it "sent" to a number for a given purpose.